SearchActivity makes its window full-screen with a bare integer, 1024, which only makes sense because of a nearby comment. This should read as the named Android framework constant, so the intent is plain from the code. The full-screen behaviour must stay exactly the same.

In onCreate, SearchActivity calls getWindow().setFlags(1024, 1024), and a comment says that 1024 is the full-screen flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing both arguments with that constant, adding the android.view.WindowManager import, and dropping the comment, because the name now says what the comment said. The value passed is the same, so the window behaves as before. I'm keeping setFlags with the flag used as both value and mask rather than switching to addFlags. It is equivalent here, but keeping the call as it is keeps this a pure readability change.

The same literal-to-constant cleanup is going into other activities, such as WebviewActivity's window and system-UI flags and the intent flags in DetailMoviesActivity. I'm only touching the flag in this file. setContentView still runs twice in onCreate, and I'm leaving that alone because it is outside this change. No behaviour moves, so a test mainly needs to confirm the build compiles and that the search screen still opens full-screen.